The order-flow test class builds a ContainerActivity intent, carrying a fragment name and an "id" argument, in two places. One is the shared `open` helper. The other is a pickup-total test that needs an ActivityController so it can pause and resume the checkout screen, and it repeats that intent-building code inline. That same test also waits twice in a row for the dialog to close. I want the duplication gone, so that the checkout test reads clearly and any future change to how a screen is opened happens in one place.

Right now `open(Class<?>, String)` puts the id into a Bundle, builds an Intent to ContainerActivity with the FRAGMENT and BUNDLE extras, and passes it to `launch`. `launch` returns only the set-up Activity. The test `pickupKeepsItsTotalWithoutTheDeliveryFeeWhenCheckoutShowsAgain` needs the ActivityController itself, because it later runs pause/stop/restart/start/resume on it. So it can't use `open`, and it copies the Bundle-and-Intent code by hand for OrdersSubmitFragment with id "s1". Separately, after the lifecycle cycle it asserts `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())` twice, back to back. The second wait adds nothing, since it checks the same condition right after the first one already passed.

I'll split the intent construction out of `open` into its own static helper that takes the fragment class and id and returns the Intent. `open` then just calls `launch` on it, and the pickup test passes the same helper's result to `Robolectric.buildActivity(...).setup()`. I considered having `open` return the controller instead, but that would change every caller that expects an Activity. Pulling out only the intent keeps those callers untouched. The new helper doesn't need `throws ClassNotFoundException`, because building the intent throws nothing. `open` keeps its signature.

I'll drop the duplicated dialog wait and keep one. The intent the test gets is the same as before: same extras, same fragment canonical name, same "s1" argument. So the test's behaviour shouldn't change. It should still show "配送费", switch to "到店自取", and after the lifecycle round-trip the screen texts should still equal the captured pickup texts.